The share page test only checks that the single-share page shows the backend's share config: the "扫码下载" text appears and a ShareAloneFragment is present. It never looks at the QR code. If the QR image were missing, blank, or pointed at the wrong link, the test would still pass. We want the test to prove that the QR picture on the share page really encodes the signed-in user's invite link, meaning the stub server's base URL followed by "invite?inviter=" and the user's id. That QR is the whole point of sharing: it is how invitees get attributed.

Today sharePageShowsTheUsersShareConfig calls StartSupport.signIn() and ignores the user it returns. It opens the share page, waits for "扫码下载" to appear, and checks that a ShareAloneFragment is attached. Nothing in it touches R.id.iv_qrcode. A regression in how the invite link is built, such as a wrong inviter id or a wrong base URL, or in how the QR bitmap is produced, would go unnoticed.

The firmest check is to decode the image itself, rather than trust some intermediate string, because the decoded text is what a scanning phone would see. I keep the State.User from signIn() so I can build the expected link from server.baseUrl(), "invite?inviter=" and user.id. The QR is probably set asynchronously once the config arrives, so I wait with StartSupport.idleUntil until the ImageView's drawable is a BitmapDrawable. Then I read its pixels into an int array and feed them to zxing: an RGBLuminanceSource, a HybridBinarizer, a BinaryBitmap, and finally QRCodeReader.decode. Comparing the decoded text with assertEquals pins down the full link, not just whether it is present.

Robolectric's default legacy graphics don't hold real pixel data, so getPixels would return nothing useful and decoding would fail. I annotate this one test with @GraphicsMode(NATIVE) rather than switching the whole class, which keeps the other tests on their current mode. The test also gains "throws Exception" because decode throws checked zxing exceptions. It needs zxing on the test classpath. The app likely already uses zxing to draw the code, but the build setup still needs a look.

Edge cases: the drawable might first be a placeholder that is not a BitmapDrawable, and the instanceof wait handles that. If the placeholder happened to be a bitmap, decoding would fail loudly, which is acceptable. The bitmap's quiet zone and scale should be fine for HybridBinarizer. The assertion fixes the exact URL format, including having no slash before "invite" beyond whatever baseUrl ends with.